On the saved events screen, hitting a subscription limit does not bring up the subscription prompt the way it does elsewhere in the app. For the analysis limit and the "show less" action, the screen should show the matching upgrade prompt, with an upgrade button, a not-now button and the right tier. The prompt should replace any story menu dialog that is already open. This matters because otherwise users get no path to upgrade from this screen.

The file already has `showSubscriptionRequiredCoroutine`, which sets the dialog state to `FeedStoryMenuDialogState.SubscriptionRequiredDialog(data)`. `SavedEventsViewModel` has no equivalent for turning a `SubscriptionRequiredSource` into that dialog. I'll add a suspend extension on `SavedEventsViewModel` that switches on the source. For `Analysis` it uses the analysis-limit title and text. For `ShowLess` it uses the show-less subscribe title and description. Both branches use the `upgrade` and `not_now` button labels and pass `source.tier`. They then run the model through `withSource` so the source-specific details get applied.

The write goes through `_dialogState.update`, and the lambda ignores the current value. That means an open story menu dialog is replaced rather than stacked, and I'll say so in a comment. Any other source returns early and leaves the dialog state untouched. This is deliberate, because only these two sources have dialog texts here. I considered reusing the existing coroutine helper, but it is built around data that is already prepared and not around a source. It is also `internal` and may be tied to another view model, so I still need to check how it is wired.

The view model file needs imports for `SubscriptionRequiredSource`, `withSource`, `SubscriptionRequired` and the new string resources. The extension reads `stringProvider` and `_dialogState`, so it probably needs those to be visible outside the class. I need to check that. Tests should pin down four things: an `Analysis` source gives a dialog with the analysis strings and the tier, a `ShowLess` source gives the show-less strings, an existing dialog is replaced, and an unsupported source leaves the state unchanged.